The player's progress line does not draw from code of its own. The Canvas hands its drawing to PlayerProgressDrawer, imported from a package named "unnamed" that sits outside the app's own packages. That makes it hard to see or maintain how the bar is painted. The bar should be drawn in the progress line itself. For live and live TV it should show elapsed time over the live duration, and be empty when that duration is not positive. For other types it should show the player's position over its duration. The played part must never run past the track.

Today PlayerProgressLine builds a Canvas and passes PlayerProgressDrawer as its onDraw. It gives the drawer the type, liveElapsed, liveDuration, the player, trackColor, barHeight, thumbSize and color. The drawer's package name, "unnamed", is unclear, so I want the drawing to live next to the composable. PlayerScreen also pulls PlayerScreenContent from the same package, and that probably needs the same treatment in the screen file, with its parameters matching the liveDuration, liveElapsed and position that PlayerScreen now passes down. Other leftover references to that package still need a look.

I'll write onDraw as an inline lambda rather than a new top-level function. It is short, used only here, and reads directly from the composable's parameters. Live and LiveTV divide liveElapsed by liveDuration, falling back to 0f when the duration is not positive. Every other type divides player.currentPosition by player.duration coerced to at least 1L, so an unknown or zero duration never divides by zero. The result is clamped to 0..1 so the foreground never overruns the background. Both shapes are rounded rects with CornerRadius(thumbSize), vertically centred at size.height / 2 minus half of barHeight. The track is drawn first at full width, then the played part at width times fraction, so the played part paints over the track. That needs the CornerRadius, Offset and Size imports.

A test should check four things. A live type with zero duration draws no played width. Elapsed past the duration fills the track exactly and goes no further. A non-live type follows currentPosition over duration. The track sits beneath the played part.